The JSON cache is written under a hard-coded "/data/data/<package>" path instead of the app's real data directory. On devices where the app runs for a secondary user, and under Robolectric tests, that path is wrong or cannot be written, so cached category and frame lists are never found.

The photo overlay cache folder also fails to appear unless the json_files folder already exists. Every cache read and write should resolve to the directory Android reports for the app, and the overlay folder should always be created.

Code that now works out the app's external-storage folder by hand also needs a single helper that returns it.

Today StorageHelper builds every internal path by joining "/data/data/", the package name and JSON_DIR, with a subfolder added in some places. It does this in getPhotoOverlayDir, in getJsonDir, in readJson and in two other helpers. That prefix is only a convention. For a secondary user the data lives under a per-user directory, and under Robolectric the application's data directory is a temporary folder somewhere else. The string prefix then points at a place the app cannot write, so saving the JSON fails and a later readJson finds nothing. The new FrameApiTest asserts that QuotesCategoryName.json exists under context.getApplicationInfo().dataDir, and the PIP downloader test reads "PIPCamera" back through readJson. Both depend on write and read agreeing on that directory.

I'm replacing the hard-coded prefix with context.getApplicationInfo().dataDir everywhere it appears in this file. That keeps the json_files layout identical and only corrects the root, so existing data on ordinary single-user devices stays where it was. I considered context.getFilesDir(), which would also work. But it adds a "files" segment, so existing caches would be orphaned and the tests would have to expect a different path. Keeping dataDir holds the on-disk layout fixed.

getPhotoOverlayDir has its own flaw. It calls mkdir, so the json_files/photoOverlay folder appears only if json_files already exists. On a fresh install, or a fresh test sandbox, the overlay cache is created only if something else happened to make json_files first. Switching to mkdirs creates the missing parent as well. The javadoc there and on readPhotoOverlayJson then no longer needs to mention the json_files precondition. The function still returns the path even if creation fails, as before.

Alongside this, I'm adding getBasePath. It returns the external root plus APP_DIR and creates that folder if it is missing, in the same style as the existing .Frames helper. That gives callers one place for the app's external folder. I'm also adding CATEGORY_KEY_PREFIX, documented as the prefix for each overlay category's cached frames under json_files/photoOverlay. The drip category data constant becomes SUB_DIR but keeps the value "dripCategoryData". Any caller still using the old name DRIP_CATEGORY_DATA_KEY will stop compiling, so I need to search the project and update those references. I should also check for any other "/data/data/" strings outside this file that read the same caches, because a mismatch there would bring the bug back.

For tests, the key point is that a save followed by readJson round-trips through the directory the runtime reports. The Robolectric tests pin this down by checking that the file exists under dataDir and that the parsed categories come back with the expected first id and names. A further check worth having is that getPhotoOverlayDir returns an existing directory when json_files was absent beforehand, since that is exactly the case mkdir used to miss.